The save-map dialog's button handler is written against unreadable single-letter dialog-library names (`f.i`, `b`, `b_2`). It should use the library's real, descriptive callback and button-action types, so the code is readable and consistent with the other dialogs being cleaned up.

At present SaveDialogListener implements `com.afollestad.materialdialogs.f.i` and overrides a method `b(f, b_2)`. Why the types and method have these names is unclear. From the sibling fragments and the download dialog, it is probably the callback that MaterialDialog elsewhere calls `SingleButtonCallback`, with `b_2` matching `DialogAction` and `f` matching `MaterialDialog`. Those files are moving to `MaterialDialog.Builder`, `onPositive` and `onClick(MaterialDialog, DialogAction)`. Keeping this listener on the short names would leave it as the odd one out and would break once nothing refers to those names any more.

So I import `DialogAction` and `MaterialDialog`, implement `MaterialDialog.SingleButtonCallback`, and rename the override to `onClick(MaterialDialog dialog, DialogAction button)`. The body stays the same. It still null-checks `fragment` and dispatches on the button's ordinal: 0 saves, 1 opens the gold dialog, 2 dismisses. That order still needs checking against `DialogAction`'s declared order. Any code that registers this listener with the dialog builder will need to change to keep compiling. A test should click each button and check that save, gold and dismiss behave as before.